On the ledger line editor, picking an account and then immediately opening a dimension picker (such as department) can show the wrong list or apply the wrong answer. The account-details reply and the dimension list get mixed up. Each request should be read as its own answer, whatever else was sent meanwhile. Separately, text typed into a line's text field should survive posting and reopening the invoice.

Right now each ErrorLogger holds `RequestState.this`, the enclosing state. So when a reply arrives, ResponseCallback reads whatever `kind` and `args` that shared state holds at that moment, not what was set when the call went out. Picking "Goods purchased - 5000" asks for the account's details. If the department header is tapped before that reply lands, the same listener's state is overwritten with the dimension request. The earlier reply is then interpreted under the wrong kind and args. The cure is to give each logger its own copy, taken when the logger is created: a fresh RequestState carrying `kind`, `args` and `call`. Later sends can then no longer reach back into an in-flight call's view. I prefer this to adding a queue or blocking a second send while `pending` is set, because the two requests are legitimately independent and both should proceed. The copy leaves `pending` at its default. Code that relies on the shared `pending` flag probably still needs a look.

The test picks the account, taps the first dimension header before the details return, and waits for the header to read "Production" with a sheet open. It then asserts the sheet lists exactly "Not selected", "Sales - 100", "Administration - 200" and "Production - 300". I also extend the posting test: it sets the line's text, posts, closes the result, reopens the ledger, and checks the text is still "Toner for floor 2".